The player fields have misleading names. The flag that the direction pad sets when an arrow is pressed, and that gates horizontal movement and the conveyor carry, is called a queued jump, and several other fields are named for things they are not. Readers misread the movement logic because of this. Rename these fields to say what they mean, without changing any behaviour.

Right now the movement branch only runs when player.jumpQueued is set, groundedFrames is above 0, and the body is active and dynamic. The comment above it talks about a queued jump. But jumpQueued is set to true by DirectionPad when an arrow is pressed, and GameScene clears it on reaching the goal and on death. The conveyor also skips carrying the player while it is set. So the flag really means a direction is being held, not that a jump is pending. I'll rename it to directionHeld and rewrite the comment to match.

This is a pure rename. It has to go through every reader and writer together: Player, DirectionPad, ConveyorPlatform and GameScene, plus other files that probably still need a look. The same pass covers the other misnamed fields: hitCooldown becomes jumpSpeed, stateTimer becomes jumpCount, isCrouching becomes jumpRising, isHidden becomes isInvincible, savedSound becomes savedMusic, velocityOffset becomes jumpStartY, and normalWidth becomes normalScaleY. Behaviour must not change. A test should check that holding an arrow on the ground still moves the player at the same speeds, that the conveyor still carries the player only while no direction is held, and that reaching the goal or dying still stops movement.